The holiday module's data binding mapper can go from a layout id to a binding, but it cannot go the other way. It cannot turn a layout tag like "layout/fragment_holiday_list_0" back into its layout id. It cannot turn a BR property id into that property's name. Both `getLayoutId` and `convertBrIdToString` need to work for every layout and property this module binds. A null or unknown tag should give 0, and an unknown id should give null. Without these, tag-based lookups and property-name lookups through this module's mapper have nothing to return.

Today the mapper's `getDataBinder` checks each layout's tag string, for example "layout/holiday_activity_0", and builds the matching `*BindingImpl`. If nothing matches, it returns null. That covers only one direction. The parent `DataBinderMapper` also declares `getLayoutId(String tag)` and `convertBrIdToString(int id)`, and this class does not provide them. These are probably abstract on the parent, so the class is incomplete until they exist. Either way, tag-to-layout and id-to-name queries routed to this module get nothing useful.

For the BR side, the module's property ids are `_all` = 0, `bookingDetails` = 5, `dataLoading` = 16, `destination` = 19, `holiday` = 26 and `viewModel` = 55. Bindings such as `HolidayBottomsheetPackageCategoryBindingImpl` check these constants, for instance `BR.dataLoading`, in `setVariable`. The name table has to use exactly these values. Ids that other modules also declare keep the same values there, which is what lets a merged mapper treat an id consistently.

I'll put each table in its own small private static holder class with a static initializer. The tables are then built only the first time someone calls one of the two methods, and they are never touched on the common `getDataBinder` path. The layout table is a `HashMap<String, Integer>` sized for its 36 entries. The BR table is a `SparseArray<String>` sized for 6, because int keys that are few and sparse fit it better than boxed keys. I could write a second if-chain mirroring `getDataBinder`, but with 36 string comparisons per call it is slower and just as error-prone to keep in sync. Reading BR fields by reflection would avoid the hand-written list, but it adds runtime cost and breaks quietly if fields are stripped. A literal table is plain and cheap.

The edge cases are small but worth stating. A null tag returns 0 before the map is touched. HashMap would accept a null key anyway, but an explicit guard makes the intent obvious. An unknown tag gives a null `Integer`, so I check for null before unboxing and return 0 rather than throw. An id missing from the BR table comes back as null from `SparseArray.get`, which is the "unknown" answer callers expect. The keys use only the `_0` suffix, matching what `getDataBinder` checks. If any layout has configuration variants with other suffixes, they would need their own entries, so that still needs a look.

The file also needs imports for `android.util.SparseArray` and `java.util.HashMap`. The module's `BR` class has to exist with the values above, since the new name table mirrors it. Every time a layout is added to `getDataBinder`, its tag must also go into the new table. I'll note in the holder's doc comment that its keys must match those strings exactly.

A test should loop over every tag `getDataBinder` recognises and check that `getLayoutId` returns the matching `R.layout` value. It should check that null and an unrecognised tag both give 0. For BR, each of 0, 5, 16, 19, 26 and 55 should map to its field name, and an id not in the table should give null. A check that each table value matches the corresponding `BR` constant by reflection would guard against the two drifting apart.